The paged grid wraps its header load-state adapter, the paging adapter and its footer load-state adapter in an unclearly named `d2.j` wrapper. The grid fragment then casts that wrapper to `RecyclerAdapter` before handing it to the RecyclerView. The combined adapter should be the standard AndroidX concatenating adapter, so the list wiring is clear and uses the supported API.

In `DeferredAction`, the paging branch builds two `PagingCallback` instances around `deferredAction`. It registers them through `addLoadStateListener` with a `w1.k0_2` listener and returns `new d2.j(pagingCallback, pagingAdapter, pagingCallback2)`. Its intent is clearly a header, content and footer concatenation. `FragmentLazyProvider` builds the same shape with `RetryLoadStateAdapter`. `GridFragment` casts the lazy value to `RecyclerAdapter` in `setAdapter`. I'll return `androidx.recyclerview.widget.ConcatAdapter` with the same three adapters in the same order, so the load-state views stay above and below the items.

The cast in `GridFragment` has to become `ConcatAdapter`, or it will throw at runtime. Its `recycler.RecyclerAdapter` import goes. I'm not adding a new wrapper type, because the library class already does this job. The load-state listener and the retry branch stay as they are. I still need to check whether `d2.j` has other users before removing it. A test should check that the adapter attached to the grid is a `ConcatAdapter` whose three child adapters are in header, content, footer order.